The force-update check compares the server's minimum and recommended versions against a hardcoded version code, 1105122. Every release then needs a manual edit here, and a missed edit makes the update prompts wrong. The comparison should always use the version code of the build that is actually running.

Right now ForceUpdateResponse takes the minimum and recommended version strings from the server, strips the dots and turns them into Ints. It then compares them against currentAppVersionCode, which is set to the literal 1105122. That literal has to be bumped by hand every release. If someone forgets, the app keeps deciding between an optional and a forced update based on a stale number. The same number, and the "11.5.12" name, are also hardcoded in MainActivity.APP_VERSION, ConstantsManager, the customer service mail subject and MenuRegisteredViewModel. I'm moving all of them to BuildConfig so they can't drift apart.

Here I'll import no.jalderex.jalderex.BuildConfig and read BuildConfig.VERSION_CODE instead of the literal. I'm not computing the value from VERSION_NAME with the same dot-stripping, because the code is already an Int. That keeps the comparison against the server values in the same numbering it uses today. I'm also not querying PackageManager at runtime, since that would need a Context in a response class.

The one thing to confirm is that the Gradle versionCode probably matches the scheme that the server's stripped version strings produce. A test should pin down each outcome of the comparison: below the minimum, between minimum and recommended, and at or above recommended.